The quest system does not compile for the mod's move from Forge to NeoForge. Its calls into Minecraft use unclear method and field names that the new platform does not accept. Every quest hook is affected: player setup, claiming, pinning, kill, block-break, fishing, crafting, smelting, market and coin progress, and the sync push to online players. The aim is a quest service that builds and runs on NeoForge and behaves exactly as before. Progress, rewards, saved data and audit messages must stay the same, so existing players' quests carry over with no change in behaviour.

Right now the service works like this. `ensurePlayer` loads or caches a player's `PlayerQuestData`, records their name, normalizes the pin, creates a progress entry for each definition, resets any that need it, and saves. Every other public method runs `ensurePlayer` first. It then matches definitions by type and target and calls `addProgress` or `incrementType` with the player's UUID. Block breaks count toward BREAK_BLOCK on an exact case-insensitive id match. They count toward CHOP_WOOD only when the state is in the log tag and `matchesTargetId` agrees, and toward HARVEST_CROP only for a `CropBlock` at max age. Fish, craft and smelt add `Math.max(1, count)`. `pushSync(UUID)` looks the player up in the server's player list and does nothing if they are offline.

The problem is the identifiers behind all of that. `m_20148_`, `m_36316_`, `m_60734_`, `f_256975_`, `m_204336_`, `f_13106_`, `m_52307_`, `m_41720_`, `m_41613_`, `m_6846_` and `m_11259_` are unclear names that do not resolve against the NeoForge toolchain the mod is moving to. Its API uses readable names: `getUUID`, `getGameProfile`, `getBlock`, `BuiltInRegistries.BLOCK.getKey`, `is(BlockTags.LOGS)`, `isMaxAge`, `getItem`, `getCount`, `getPlayerList().getPlayer`. The game profile's name also comes through a `name()` accessor now, not `getName()`. I should confirm that against the authlib version the new build pulls in.

I'll do a straight one-to-one rename and leave the logic alone. I could add a small adapter that hides player UUID, profile name and registry-id lookups behind helpers, but that adds a layer the rest of the mod doesn't use. A plain translation is also easier to check against the current behaviour. This file already goes through `BuiltInRegistries` for block and item keys, so I'll keep that. The event handler and auto-discovery code should move off `ForgeRegistries` onto `BuiltInRegistries` too, so every quest target is compared against the same registry-id strings, such as `minecraft:zombie`.

The edge cases to keep are the existing guards. An empty stack still counts once through `Math.max(1, ...)`. A blank target block still accepts any log. An immature crop still gives nothing. An offline player's lookup still returns null, so there is no sync, but progress is still saved. `claim` must still throw "Mission is not complete yet" before marking the quest claimed, and must save before granting the reward. The audit line has to keep the same shape, which now uses the profile's `name()`.

Other code has to move at the same time. `QuestRewardService` needs the same renames. Its overflow drop now takes `Prediction.SERVER_ONLY`, and reward commands go through `getCommands().performPrefixedCommand` with `createCommandSourceStack()`. `QuestEventHandler` needs the NeoForge event and bus packages, with `level().isClientSide()` checks. `QuestAutoDiscoveryService` should iterate `BuiltInRegistries.ENTITY_TYPE` and read `getCategory()`. Comments that mention the old names should be reworded too. The rest of the wallet service and the network sync probably use the same kind of names and still need a look.

A test should pin down the behaviour that doesn't change:
- A CHOP_WOOD quest with a blank target advances on an oak log but not on stone.
- A HARVEST_CROP quest ignores a young wheat block and counts a fully grown one.
- Fishing a stack of three adds three.
- A kill is matched by the full registry id.
- Claiming an incomplete quest throws.
- Toggling a pin clears any other pin.
- `pushSync` with an unknown UUID returns quietly.